The Dagger factory for the guidance store checks the value that AppModule.guidanceStore() returns by calling checkNotNullFromProvides on kotlin.ResultKt. That is not where this helper lives. The check should go through Dagger's own precondition helper, so the factory compiles and behaves like other Dagger-provided bindings.

Right now guidanceStore() takes the instance from AppModule.INSTANCE and passes it to ResultKt.checkNotNullFromProvides before returning it. It imports kotlin.ResultKt only for that call. checkNotNullFromProvides belongs to dagger.internal.Preconditions, so this call points at the wrong class. The same mistake shows up in the sibling AppModule factories (scope, vehicle service name, trips feature, ADB client and key store, helper binder channel, ignition control). Several enums in core also call enumEntries through ResultKt, when it belongs to kotlin.enums.EnumEntriesKt. I'm fixing all of these together so that nothing references the wrong class.

For this file the fix is to import dagger.internal.Preconditions, drop the ResultKt import, and call Preconditions.checkNotNullFromProvides. I'm keeping the null check itself and not removing it, so a module that returns null for a non-null binding still fails at once. I'm not changing anything else in the file. A test should show that guidanceStore() returns the module's instance and that a null result from the module throws.